Tests share one game started once per run, so the logged-in player carries inventory, effects, damage, position and motion from one test into the next. Tests then pass or fail depending on their order. Each test needs a player in a known clean state.

Today TestGame starts the mod once through Launcher.start on a fresh world folder, and tests reach the player through game().player. Because the game is never restarted, anything one test does to that player (items given, effects applied, health lost, teleports, velocity) is still there when the next test runs. Starting a new game per test would be far too slow. Resetting the world folder only helps at startup. So I want a small accessor that returns the same player after putting it back into a baseline: inventory cleared, effects removed, health set to its maximum, moved to 0.5 64 0.5, and motion zeroed with Vec3's zero vector. The method names on the player are unclear, so the doc comment has to state what each reset means.

Tests that use game().player for setup probably need to switch to the new accessor. Other state such as experience or game mode is not reset here, and I should check whether any test depends on it. A test should pin down that a player who has been given items and an effect, damaged and moved comes back empty, unaffected, at full health and at rest at that spot.